Several methods in ConfigurableTextView use meaningless local variable names such as str, i and j, which makes the drawing, line-fitting and padding logic hard to follow and easy to misread. For example, in applyPaddingFlags a reader has to trace which of i and j is the top padding and which is the bottom before the call to updateLayoutPadding makes sense. Rename these locals to describe what they hold so the class is easier to maintain, with no change in behaviour.

Three spots have opaque local names. In the stroke-drawing branch of the draw path, str holds getText().toString() and is used both to measure the width for centring and to draw the stroke. In the line-fitting method, j holds a copy of the maxLines field before i takes its value and, from JELLY_BEAN on, is replaced by getMaxLines(). In applyPaddingFlags, j ends up as the top padding and i as the bottom padding, each either dpToPx(0.3F) or 0, and both are passed to updateLayoutPadding in that order.

I'll rename str to text, j to maxLines, and in applyPaddingFlags i to bottomHeight and j to topHeight. Keeping the argument order topHeight, bottomHeight makes the mapping readable at the call site. The local maxLines shadows the field of the same name, but the field read is written as this.maxLines, so it still refers to the field. In the line-fitting method, text is already the name of the concatenated CharSequence, so I'll leave that method's text variable alone. The draw-path text is a separate local in another method, so the two don't clash. The leftover i in the line-fitting method stays for now, because renaming it would mean touching code further down that I'd need to check first.

This is a rename only. Control flow, values and call order stay the same, and nothing outside these methods needs to change. A test would check that applyPaddingFlags(true, false) and (false, true) pass the expected values in the top and bottom positions.